On the "show device to" friends screen, the list does not reliably reflect the latest friend data. After a refresh that returns friends, the rows may not update. When the friend list comes back empty, the old entries stay in memory and are merely hidden. Also, a progress dialog can stay open after leaving the screen. The screen should always show current data, and nothing should linger after exit.

When the friend request returns code 0 with data, the handler clears `list`, refills it and calls `initGetShare()`. It never calls `adapter.notifyDataSetChanged()`, so the recycler view can keep showing stale rows until something else triggers a redraw. In the empty branch it only swaps visibility and toggles `showdevicetoNull` on. `list` keeps the previous friends, which any later code reading the list (the share lookup, batch share, delete) could still act on. The comment there even describes that leftover behaviour. Separately, the teardown method cancels the pending requests (DELFRIEND, BATCHSHAREDEVICE, GETSHAREDEVICEINFO) but leaves `mProgressDialog` showing. That probably leaks the window, or leaves a dialog over a dead activity.

So I notify the adapter right after refilling, before `initGetShare()`, which still has to run after the refill. In the empty case I clear `list` and notify too. In teardown I dismiss `mProgressDialog` with a null check. I update the comment to match. A test should check that an empty response leaves `list` empty, and that a non-empty response redraws the new rows.